The dustbin visibility toggling in AnimationEndListener passes the bare integers 0 and 8 to setVisibility, with comments explaining which visibility state each number means. Readers have to decode them. The calls should name their visibility state directly, so the intent is readable without those explanatory comments.

AnimationEndListener reacts to animation ends with two branches. In one, when the BoardScreen binding is set, it makes the dustbin visible by passing 0 to setVisibility. In the other, it passes 8 to hide the dustbin and then calls clearTouchListeners on the screen. If the binding is null, both branches throw through Intrinsics.throwUninitializedPropertyAccessException("binding"). Comments are the only thing explaining that 0 is VISIBLE and 8 is GONE, and the same kind of magic number shows up elsewhere (SDK levels, log levels, the preferences mode).

I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants have exactly those values, so behaviour does not change. That includes the null-binding throw and the clearTouchListeners call. The comment that only translated the number goes away. I keep the remark that GONE stops the view taking layout space, because that says why GONE is used rather than INVISIBLE. A test would check that the dustbin ends up VISIBLE in one branch and GONE in the other.